The fence detail screen no longer builds against the app's shared helpers. The toast utility it imports is not the one the rest of the app uses, it calls a resource string helper by an outdated name, and it hands the current device's id and the logged-in user's ObjectID to the fence constructor as they are, although those are text values now. The screen should compile again and keep its behaviour: creating a default fence, showing the radius text, and confirming a save.

Today FenceDetailActivity imports ToastUtils from core.base.kit.util.toast and calls makeText, formats the radius label with ResourceUtils.getString3, and builds a default FenceEntity from VehicleMarkerHelper.getCurrentDevice().id and UserSession.loadUser().ObjectID. Elsewhere the device id is used as a string (UrlBuilder appends device.id as a query parameter), and the adapters now call ResourceUtils.getString(context, res, args...). So this screen is out of step on three fronts. I align it with the app-level helpers rather than keeping a bridge to the old names. ToastUtils comes from app.ui.toast and the save confirmation goes through showToastRes with the same resource and 800 duration, followed by show(). That 800 matters because the delayed RESULT_OK handler is timed to match it. The radius label uses getString with the same arguments.

For the fence constructor, I parse both values with Integer.valueOf, since the constructor probably still takes numeric ids. Parsing assumes the id and ObjectID are numeric strings; a non-numeric or null value would now throw at that point. The existing comment already notes that getCurrentDevice() can be null on this path, and that remains a separate risk to look at.

Other callers of getString3, makeText and the old toast package probably need the same treatment. A test should confirm that a new fence gets the parsed device and user ids with radius 100, that the radius text is formatted through the renamed helper, and that the save toast still precedes RESULT_OK.